In StationFragment, the field that holds the station list waiting for the map is called `map`. It sits next to `googleMap`, `mapMarker`, and the `map` parameter of onMapReady, so the code has to write `this.map` to tell them apart, and readers easily mistake it for the map itself. It should get a name that says it holds stations. Behaviour must not change.

Today the fragment keeps a `List<Station>` in a field named `map`. onCreateView clears it to null together with `googleMap`. The list response stores the stations in it before calling setMap, because setMap needs a GoogleMap that may not exist yet. onMapReady then receives its own parameter named `map`, assigns it to `googleMap`, and checks `this.map` to place markers for any stations that arrived first. The two meanings of `map` sit a line apart. That works, but the only thing keeping them apart is `this.`, which is easy to misread or drop. A careless edit that removes it would make the check and the `setMap` call refer to the GoogleMap parameter instead, and `setMap(map)` would then fail to compile.

I'll rename the field to `mapStations` rather than renaming onMapReady's parameter. The parameter name comes from the callback signature people expect, and the field is what's misleading. With the field renamed, `this.` is no longer needed in onMapReady. I'll also update the comment that says the stations "wait in map". Every use should be inside this class, but I still want to search for other references. This is a pure rename, so no new test applies. Existing behaviour to keep working: stations that arrive before onMapReady still get their markers.